The about screen's store-promo drawer gets its sheet colour from a palette read through opaque names: a local called r1_2.a, a type p1_2 and a field n. Other screens already read colours from a palette with meaningful names, or are moving to it. The promo sheet should use that same named palette with its background colour, so every screen follows one theme source and the code says which colour it means.

StorePromoContent sizes the sheet by passing k5.b a width modifier of contentWidth minus 50. It gets the sheet colour by consuming r1_2.a, casting the result to p1_2 and reading its field n. The sheet is a surface holding the about-drawer content, so n is probably the background slot. The problem is that nobody can tell that from the name. Elsewhere the same move is already under way. The save button now reads primary and onPrimary from ColorPalette through ColorLocals.localColorPalette. The update dialog drops its own palette local for that one and reads background and onBackground. Text and loading views read onSurface. I am switching this file over as well: I swap the imports for ColorLocals and ColorPalette, consume localColorPalette and read background.

I am not adding a local alias or another indirection. The call to k5.b stays the same in every other respect: the flag masks 1572912 and 56, the shape, the width arithmetic, and the two store URLs passed to AboutDrawerSheetContent. The main risk is that background might not be the same slot that n was. I still need to look at how the palette is built to confirm it. I also need to check that any other callers of r1_2.a and p1_2 are moved over, and that a palette provider sits above this screen. A test should pin down the rendered sheet colour under both light and dark themes.